Toggling a domain's visibility in the domain tree does the opposite of what it should. A visible domain is treated as one to show: its node is inserted again instead of removed, and the undo/redo entry reads "show" when the user is hiding it. Hidden domains have the reverse problem. Toggling should hide a shown domain and show a hidden one, with an undo/redo label that matches what happened, so the tree and the undo history stay consistent.

In `toggleDomainVisibility` the branch condition is `!domain.isHidden()`, used twice. It picks the `fl.show.domain` label and calls `tree.insertDomainNode(domain)` when the domain is not hidden, and it picks `fl.hide.domain` with `tree.removeDomainByName(domain)` when it is hidden. Both are inverted. A shown domain already has a node, so inserting it again is wrong. The tree call may also return null in that case and trip `assert edit2 != null`, though I'd need to check what `insertDomainNode` does with an existing node. The fix is to branch on `domain.isHidden()` directly for both the label and the tree edit, keeping them in step. I'm keeping the single ternary structure rather than splitting into separate show and hide methods, because the caller passes only the record and expects a toggle. I also need to confirm that `isHidden()` is read before anything flips the flag, so the decision reflects the state at the moment of the click.

I'm also correcting the stale comments that talk about showing or hiding "the toolbar". The `showToolbar`/`hideToolbar` after-actions now probably rebuild or update the visibility menu, which changes elsewhere. A test should toggle a visible domain and check that its node is gone and the edit is named with `fl.hide.domain`. It should then toggle a hidden one and check that the node is inserted and the edit is named with `fl.show.domain`. Undo and redo should restore each state.